Callers read app preferences through several different paths on BaseApplication: appSession, Companion, and a bare static getAppPreferences. The PIN settings callbacks in SettingPinActivity still use the appSession route. All callers should go through one consistent accessor, so the preference access point is uniform and easy to follow.

Today OpenAppPinMessageCallback writes the open-app PIN flag through BaseApplication.appSession.getAppPreferences(). It sets it to the negation of activity.appPinEnabled, then mirrors that on switchSecond. When fingerprintEnabled is set, it also writes the fingerprint flag, following appPinEnabled. Other places reach the same preferences via BaseApplication.Companion.getAppPreferences() or BaseApplication.getAppPreferences(). Three spellings for one thing make it hard to see that they all hit the same store, and harder to change the store later.

I'm routing every call site through BaseApplication.PreferencesAccessor.getAppPreferences(). That covers this callback and its siblings: the open-app and transaction PIN result callbacks, TransactionPinMessageCallback, FingerprintSwitchListener, PinSettingLoadCallback, CrashShieldHandler, ViewClickDispatcher and the Kotlin PesawatListPulangActivity. I'm keeping all values and conditions exactly as they are, including the negation and the fingerprint gating. BaseApplication itself needs to expose PreferencesAccessor, and its getAppPreferences() must return the same instance the old paths gave, probably the SessionManager. A test should pin down that toggling via these callbacks still persists the same flag values as before.